AMORLINC misbehaves on some inputs. A rate of zero or less divides by zero or yields a nonsensical asset life instead of reporting an error. Middle periods always return the full period amount even once accumulated depreciation would go below salvage, and the last period can come out negative. Results should be an error for a non-positive rate, and a depreciation that never runs past salvage or below zero.

Right now `lifeOfTheAssetsValue` comes from `(int) (1 / rate)` with no check on `rate`. A rate of zero therefore gives a life of Integer.MAX_VALUE (Infinity cast to int), a negative rate gives a zero or negative life, and the period branches downstream make no sense. I'll throw a `FunctionException` with code 5 before that computation whenever `rate <= 0`. That code is probably the same value error the function uses elsewhere, but I still need to check the mapping. For periods 1 through life − 1 the function returns `periodValue` unconditionally. With a large salvage, the cumulative total of `value` plus the earlier full periods can already reach `cost - salvage`. The current behaviour then overshoots.

The fix is to cap each middle period at what is left above salvage, `cost - salvage - (value + (periodIdx - 1) * periodValue)`, and floor it at zero. The last period's "remainder" formula also needs a floor at zero so it cannot go negative. I keep the existing branch structure rather than rewriting it as one cumulative formula, because the first-period and beyond-life paths stay untouched. Tests should pin down four cases: rate 0 and a negative rate both raise the error; the documented example (cost 1000, rate 0.25, salvage 100, first value 125) still yields 25 in the last period; a high salvage makes a middle period shrink to the partial remainder, and later periods return 0; and no period is ever negative.